The navigation client manager still calls utility helpers under their old names: the black-tint turn-image helper and the third-party call reporter. The shared utilities are being moved to one consistent set of names, and the sibling content-provider and media managers are switching over too. This class needs to use the same helpers so the module compiles, and so turn images and usage reports behave the same way everywhere.

Right now `applyTurnImage` stores `NaviUtil.createBlackTintBitmap(bitmap)` on the `NavigationBean`. `reportNavCommand` reports through `BigDataReporter.reportThirdAppCall` with the "navigation" and "notifyNavStatusChange" labels and the time elapsed since `timestamp`. `ContentProviderHelper.attachTurnImage` is moving to `NaviUtil.getThemeNaviImg`, and the media manager is moving to `BigDataReporter.reportApiCall`. I should make the same swaps here and not keep a local wrapper under the old names. The argument lists stay as they are, so the report labels, connect mode and elapsed-time calculation do not change. The nearby comment still says the image is stored black-tinted. Whether that remains true depends on what `getThemeNaviImg` does, probably something tied to the dark-mode state, so I need to check it before trusting the comment.

`BundleUtil.getParcelable` now seems to be generic in its return type. From a bare call followed by `ifPresent` with a lambda, Java probably cannot infer `Bitmap`, so the call to `applyTurnImage` would not type-check. I'll add an explicit `<Bitmap>` type witness, as the content-provider helper does, instead of casting inside the lambda. A test should cover three cases: a bundle with a bitmap under "turnImage" gets the themed image, a bundle without one leaves the turn image unset, and the reported call still carries the same labels.